On the report detail screen, a failed "send to parents" and a failed report load reach the view through the same failure callback. The view therefore cannot tell which request failed. A failed send should be reported on its own, separate from load failures.

In ImpClassReportDetail's send request, a successful result calls view.onSuccessSend. Every failure calls view.onFailed, which is also the callback for a failed report load. That covers a result with isResult false, a null result, and onError. An existing comment already points out that the view can't tell the two apart. As a result, a send failure probably gets handled like a load failure, for example by clearing or re-showing the load state, when it should just report the message.

I'll route all three send-failure paths to a dedicated view.onFailedSend. The server's getMsg() is passed through when present, and the fixed "提交信息失败，请您重新尝试" text is used otherwise. I could have added a flag argument to onFailed, but a separate callback mirrors onSuccessSend and leaves the load path alone. The view interface and ReportDetailActivity then need the new method, which should probably just toast. A test should check that a failed send shows its message and leaves the loaded report visible.